In isDirectoryMode, the local flag is called list_mode, which reads as the opposite of what the method reports. Next to updateListMode this makes the method easy to misread. The flag should have a name that matches the method's meaning, with behaviour unchanged.

isDirectoryMode starts its flag at true and keeps it true when the RecyclerView's adapter is a DirectoryAdapter. It sets the flag to false when the first entry of FileList.instance().selected_files is in current_directory_files. It then returns the flag, and if rv is null it returns the initial true. So the value is really "directory mode", but it is named list_mode. That invites someone to flip it by mistake, especially with updateListMode nearby.

I considered keeping the name list_mode and inverting every assignment and the return. That would touch the logic for no gain and could change results. A plain rename to directory_mode leaves every assignment, condition and the return value as they are. The variable is local, so no other code needs updating. It fits the similar naming cleanups elsewhere. A test should confirm that the results stay the same: true when rv is null, and false when the selected file is in the current directory.